When a sleep is ended from a widget, nothing ends it through the offline queue in one step, and nothing tells that queue the wake has been saved. Queued "after wake" jobs that wait on that sleep keep waiting for their retry time even though the sleep they depend on is now closed. This is true even when the sleep was first known under a local id and later merged into a server id. A wake tap should end the sleep through the queue, and a saved wake should release its dependent jobs and send the queue right away. The queue's follow-up logic should also read timestamps with the same ISO parser the widgets use.

Today composeFollowUp reads every timestamp with Dates.parseMillis: the merged start, each pending sleep's endedAt, the finish "at", and the record's startedAt. The widget side already formats times through WidgetUtils (formatIsoUtc in the walk toggle task), so I want the queue to parse with WidgetUtils.parseIsoTime as well. Then both directions use one helper. The logic that consumes these values stays the same: negative results are treated as unparsable, only the first queued sleep end counts, and a finish needs a duration of at least 1000 ms. I still need to check that parseIsoTime returns a negative value on failure, as Dates.parseMillis probably does, because every guard here tests against 0L.

The missing piece is the wake path. A job on /sleeps/after-wake carries an afterSleepId in its body and probably sits in the queue with a "next" time that holds it back until the sleep it follows has ended. Once that end is saved, nothing clears the hold, so the job waits for its scheduled retry. I will add wakeSaved(ctx, sleepId). It takes syncLock, reads the queue and the merged table, and removes "next" from every after-wake job that is not held and whose afterSleepId matches. A match is either the id itself or an id that resolveMergedPath maps to "/sleeps/" plus sleepId, because the ended sleep may be known under its local id or the server id it was merged into. If anything changed, it commits the queue. It then releases syncLock and runs drain under queueLock, the same way submit uses queueLock. Taking the two locks one after the other, and not nesting them, probably avoids an ordering problem with other holders.

Held jobs are skipped on purpose, because "held" means something else is keeping them back and a wake should not override that. A job with a missing or unparsable body gets an empty afterSleepId. The lookup then becomes "/sleeps/", which should not match a real sleep id, though I should make sure sleepId is never empty when this is called. I only write the queue back when at least one job was touched. drain still runs in every case, since the caller has just saved something and sending the queue then is cheap.

I will also add syncSleepStop(app, baby, sleepId, wokeAt, via). It builds a PATCH to /sleeps/{id} with endedAt and wake set to true, and sends it through submit with the same true flag the walk task passes, so the end is queued if the network fails. Exceptions are swallowed because a widget tap has nobody to report them to. The comment ties this to a default branch named a0_2, which is an unclear name, so I will confirm what that branch actually does before I rely on the comparison. The callers that fire on a wake tap and on a confirmed sleep end still need to be wired to these two methods.

Tests should cover an after-wake job whose afterSleepId is a local id merged into a server id: calling wakeSaved with the server id clears its "next", while a held job and a job for another sleep keep theirs. They should also check that composeFollowUp still returns null for a 500 ms finish gap and builds a record at or above 1 s when times go through parseIsoTime.